Several model classes used for post creation (the media request, the create-post request, and the response wrapper) are moving from Java to Kotlin. Once that lands, the create-post upload service stops compiling: it calls Java-style setters and relies on a non-null API response body. Its bound-service override also no longer matches the lifecycle base class. The service should build against the Kotlin models and upload exactly as before. Separately, the upload notification counts from zero, so the first of three files shows "(0 / 3)". It should read "(1 / 3)".

The service builds one media request per picked item in `uploadsFiles`. For items that are already uploaded (`!imageVideo.isFile`), it stores only the file names guessed from the URLs, the media type and the size, then either calls the API or moves on. For real files, it sets a notification title, makes and uploads a thumbnail, fills in type, thumbnail key, width and height, then sets the media key and starts the transfer. All of this goes through calls like `setMedia`, `setMediaThumbs`, `setMediaType`, `setWidth` and `setHeight` on the media request, and `setMedia` on the create-post request. With the models now Kotlin classes that expose plain properties, the right form is property assignment. I will use `media`, `mediaThumbs`, `mediaType`, `width` and `height`. The other fragments in this migration make the same move from getters and setters to properties, so I am following that pattern rather than adding setter methods back to the models.

The values written must not change. For video, width and height still come from the full-screen thumbnail bitmap as strings, and I keep the `+""` concatenation as it is. For images, the bounds-only lambda in `getHeightWidthImage` still sets width and height before the upload starts. For already-uploaded items, the guessed file names and the "video"/"image" choice stay the same. The single-item case, where startPos 0 equals size - 1 and the API is called at once, keeps working because I am not touching that condition.

In the result handler, the response body is probably declared nullable in the Kotlin response type now. Before, the Java platform type let `it.responseBody.message` compile and would simply throw on null. I will write `it.responseBody!!.message`, which keeps that behaviour: a null body still throws rather than quietly passing a null message to `completeNotification`. A safe call with a fallback string is an option, but it would change what the user sees on a malformed response. That is outside this migration, so I will not do it here.

`onBind` currently overrides with `Intent?`. The `LifecycleService` version this project builds against probably declares a non-null `Intent`, so the override signature has to match. The body still calls `super.onBind(intent)` and returns null.

The counter bug is an off-by-one. `totalProgressText` uses the 0-based `startPos`, and the comment above it even admits that the first of three files shows "(0 / 3)". Adding one in the title makes it 1-based, so the last file reads "(3 / 3)". I am changing only the displayed number; `startPos` itself is still used for indexing and for the last-item check. Already-uploaded items return before the title is set, so in a mixed list the visible counter can skip numbers. That was already true and is still correct, since it reports the item's position. The old comment goes away with the bug.

To check this, an upload of three local files should show "(1 / 3)", "(2 / 3)" and "(3 / 3)" in turn. The media requests sent to the API should carry the same media, mediaThumbs, mediaType, width and height as before, for both video and image items and for already-uploaded URLs. The create-post request should receive the full media list through `callApi`. Because other files are changing in the same migration, the remaining callers of these models still need a look.